In the window that compares two repository directories, Show Changes works only when exactly one file is selected. Selecting several files and double-clicking, or highlighting a directory and choosing Show Changes from the menu, does not show their changes together. Users comparing two revisions want to review several changed files at once, or everything under a folder, without opening each file separately. The selected files should open together in one File Changes window. For a directory, the user should first be asked what to show, and then every file below it should be compared.

Today the compare window decides what Show Changes acts on through ComparePresenter.getSelectedFile. It takes the leaves of the tree model and returns a FileNode only when there is exactly one and it is a file. Any other selection gives null, so the action has nothing to work with. A multi-row table selection therefore does nothing useful, and so does a directory highlighted in the tree. The one-file assumption is the cause. The File Changes window can already list several rows, so the limit sits in how the selection is collected.

I plan to remove getSelectedFile and have the action use the whole selection. Selected table rows go into one File Changes window. A directory node first gets the Show Changes dialog, so the user can choose what to show, and then it is expanded to all the files below it. One could instead loop over the selection and open a window per file, reusing the single-file path. That would scatter the review across many windows, and a directory with many files would be unusable. One window that lists every file matches how the File Changes window is already meant to work. After the change, ComparePresenter keeps only the tree model and the busy flag, and its now-unused List and Nullable imports go too.

The main guard is this test. It needs a real repository diff with files at two levels, so I check out a working copy and create a.txt, b.txt and d/c.txt. I commit them twice, with "one" and then "two", which gives revision 1 and revision 2. I feed a diffSummary of 1 against 2 into a DiffSummaryHandler and open CompareDialog from its root node. The panel context comes from a prepared ProjectFrame, so the window runs with the same environment the application gives it.

The test then drives the window the way a user would. It waits until the table shows 2 items, the two top-level files, and selects all of them. It fires Selection and then a button-1 MouseDoubleClick, and expects a File Changes window with 2 rows. After closing that window, it selects the first tree item, the directory. It sends Selection and FocusIn so that the menu acts on the tree, then finds the first menu-bar menu item whose text, without mnemonics, starts with CompareLabels.getShowChangesLabel(). It triggers that item, presses OK in the Show Changes dialog, and expects 3 rows, since d/c.txt is included. That last count checks that the directory is walked recursively and not only one level deep.

The work happens asynchronously, so the test waits instead of asserting at once. MergeCompareJobsTest.pump loops up to 1000 times while dispatching events, and I make it package-visible so it can be reused here. A small helper, fileChangesRows, waits until the File Changes window shows the expected count or the wait runs out. It returns -1 while no such window exists, so a missing window gives a clear failure. Windows are found by title suffix, "File Changes " or DiffTexts.getTitle(), because the title prefix probably depends on the compared paths.

Edge cases I keep in mind are a selection that mixes files and directories, and a directory with no changed files under it. These should still give a sensible window, or nothing, and must not throw. Other callers of getSelectedFile, if any remain, still need a look, so that none is left calling the removed method.